The dialog wrapper built from the normal dialog layout no longer fits the code that uses it. The settings listeners and the new prompt classes expect it in the prompts package and read its parts as context, titleText, titleDivider, messageText, rootView and editText. The class still sits in the misc package under its old name with older field names, so those callers do not compile. The class and its fields should carry the names the callers use, and the dialog should behave exactly as it does today: parts hidden until revealed, title shown with its divider, and showing skipped on a finishing activity.

Today the class is CustomDialog in app.misc. Its constructor casts the given Context to an Activity, inflates R.layout.dialog_normal, looks up the title, divider, message and three buttons, hides all of them, and builds an AlertDialog around the inflated view. setTitle resolves a string resource, makes the title and divider visible and sets the text. show calls dialog.show only when the activity is not finishing. It stores its parts in fields named activity, dialogView, titleView, dividerView, messageView and dailyGoalInput.

The callers have moved on. The daily goal and distance unit listeners read dialog.context and dialog.titleText and set the divider visible themselves. The dismiss listener becomes DialogCancelListener in app.prompts and takes a SettingsDialog, and the permission alert listener imports app.prompts.SettingsDialog. Nothing in the wrapper matches those names, so the build fails until the wrapper follows them. The listeners also refer to a titleLayout that exists nowhere; the part they mean is the divider ImageView, so I point them at titleDivider.

I could add aliases or leave the old class and wrap it in a new one, but that keeps two names for one object and every caller already uses the new names. A plain rename of the class, its package and its public fields is the smallest change that makes the callers line up. I choose titleDivider rather than titleLayout for the image view because the view really is a divider, not a layout, and the name should say so. dailyGoalInput becomes editText because the field is generic and not tied to the daily goal.

One trap comes with the rename: setTitle has a local String named titleText, which would shadow the new titleText field and make titleText.setVisibility and titleText.setText fail to compile or mean the wrong thing. I rename the local to titleString so the field keeps the name callers expect. The constructor parameter is still called Context, and Context.LAYOUT_INFLATER_SERVICE still resolves to the static constant through it, so I leave that alone. The comment about the cast throwing ClassCastException for a non-Activity context stays true, since the field is now named context but still typed Activity.

Everything else has to follow. Every import of app.misc.CustomDialog and app.misc.DialogDismissListener needs updating, and any code still reading activity, dialogView, titleView, dividerView, messageView or dailyGoalInput on the dialog must switch to the new names; I still need to search the project for those. The file itself has to move to the prompts folder so the package declaration matches its path. The class comment already describes the behaviour without naming the class, so it stays.

A test should pin down the behaviour the rename must not change. Building the dialog from an Activity leaves titleText, titleDivider, messageText and all three buttons GONE. After setTitle with a string resource, titleText and titleDivider are VISIBLE and titleText holds the resolved string. show on a finishing activity does not show the dialog, and on a live one it does. Compiling the listeners that touch dialog.context, dialog.titleText and dialog.titleDivider is itself a check that the names line up.